The wind display code is hard to read because the local variable holding a location's wind data has a misleading name. In the section wind view it is called `profile`, and in the hourly detail adapter it is `snapshot`, with a comment that talks about "a body". Someone reading either place has to work out that the value is wind data from `getWind()` or `getWindRealm()`. Both places should name it plainly as wind data, and their comments should say so. What appears on screen must stay exactly the same.

In the section wind view, `location.getWind()` returns a `WindMapping`, which is stored in a local named `profile`. When it is non-null, a switch on the speed unit index from `settings.getUnitsSetting().getSpeed()` sets the rounded speed and a unit label for indices 1 to 6. Any other index returns early. Otherwise the direction is then set from `profile.getDirection()`. The hourly adapter does the same thing with a local named `snapshot`, taken from `item.getWindRealm()`, for indices 1 to 5. It returns early when that value is null, and its comment says "Without a body". Neither name says what the object is, so the code reads as if it handles a user profile or some cached state.

My fix is to rename both locals to `wind`, since that matches the getters and the `WindMapping` type, and to reword the adapter's null comment to "Without wind data". I am using the same name in both files on purpose, so the two near-identical blocks read alike. Pulling the shared switch into a helper would be a larger change. The two places also differ in formatting: one uses a leading-space `%d` with string resources, the other string concatenation with literal labels. Merging them would change behaviour, so I am keeping this to a rename only. Case 6 runs the km/h value through `ProfileConverter.toBoneMass`, and that name is unclear for a ft/s conversion. It needs its own look, separate from this rename.

Since nothing changes at runtime, there is no edge case to handle. The null checks, the default branches and the rounding all stay as they are. If tests exist, they should check that each unit index still gives the same value and label text, and that a null wind value leaves the fields untouched.